The live player overlay has no picture format control. Viewers watching a channel cannot switch how the image fills the screen the way they can in the film player. The overlay should show a single row of controls that includes a "Format de l'image" button. Pressing it should take the next format and briefly say which format is now in use, for example "Format : Étiré".

Today the round-button slot in the live overlay that should hold the format control has a different face. In the card contents, case 4 draws a refresh icon with the "reload" label. PlayerButtonContent(0) draws an audio-track icon. PlayerScreen.handlePlayerSelection takes a Boolean `reloading` holder, so a reload has no text line of its own to show. I will reuse the film player's format icon and its b_player_fit label for case 4, and point trackButtonContent at lambda4 so both overlays draw the same face. That leaves refreshIcon and the Audiotrack kind unused, so I'll drop them. I'm reusing the existing face rather than building a new one so the two players look alike.

For feedback, I'll narrow infoLine to a String and let the reload path write its message into it. A LaunchedEffect will clear the line after CONTROLS_TIMEOUT_MS, the same timeout as the overlay. I'll also correct the submitDigits doc and stop it from writing `previous`. The test should check two things: that exactly one node carries the "Format de l'image" label, so there is one row and not two, and that clicking it shows "Format : Étiré".